The RTF exporters name their per-attribute hook `isEquivalent`, which reads like an equality check. What it really does is apply a source attribute to the RTF output and report whether the attribute was handled. The method should get a name that says this, so readers and subclass authors stop misreading it.

In `AbstractAreaExporter`, `createRtfGroup` walks the attribute names and calls `isEquivalent(attribute, attributeValue)` on each one. If `RtfDebug.enabled` is set, it then logs whether the call returned true. The method itself checks keys such as `NoteAttributeKeys.DOC_PROPERTY` and returns false when it does not handle an attribute. Its own javadoc already says it "applies a note attribute", but the name suggests comparing two objects. The abstract declaration in `AbstractRtfExporter` even names the parameters `obj1, obj2`. I want to rename the method to `convertAttribute`. Adding an alias or a second method would leave two names for one contract.

Because the method is abstract, the rename has to happen everywhere at once. That means the base declaration and every subclass, including the writers that just return false, such as `TextBoxWriter` and `BookmarkCommentExporter`. It also means every caller in the `createRtfGroup` loops and the `@see` references in the javadoc. Any overlooked override would no longer override anything and would fail to compile. Behaviour should stay the same, so the existing export tests should still pass unchanged.